SomBuilder has a few small readability problems that make it harder to maintain. The deposit-merging code empties a list in a roundabout way. The parameter of the grouped-line-item method is named as if it were a method call. Two spots keep throwaway local variables for no reason. I want these cleaned up so the class reads clearly, with no change to the XML it produces or to what it logs.

When the builder merges deposits, it keeps the first InductionDeposit, empties inductionDeposits by calling removeAll on the list with itself as the argument, and then adds the kept deposit back. Calling removeAll on itself does empty the list, but it states the intent indirectly. clear() says the same thing directly and does not rely on equals comparisons. I save oneDeposit before emptying the list, so the order of operations stays correct.

The addGroupedLineItems parameter is called createLineItemGroups. That reads like the name of the method that builds the list, not the list itself. I'm renaming it to groupedLineItems, which matches the "grouped-items" element it fills. The parameter is private and local, so callers don't change.

In the amounts logging, I'm inlining the temporary string into the logger.debug call. The comment above it already says the element gets serialized on every call even when debug is off, and that elementToString can return null. Inlining keeps both of those behaviours exactly as they are. I'm choosing not to add a debug-enabled guard here, because that would change behaviour and this cleanup is meant to be neutral. In the unaddressed grouping loop, I'm also inlining agg.getFinalLine() into organizedItems.add. Order is still key order, with one line per group.

None of this should change the output. The existing tests for the XML from merged deposits and grouped items should still pass, and any test for merging should still find exactly one deposit after the merge.